Three cases in the merge tool still misbehave.

When I pick one task and then quickly pick another, the revisions list should end up showing only the second task's revisions, with nothing left over from the first load.

When no VCS executable is configured, the merge tab should show no script at all, not a command with an empty program name.

When a selected file has no working-copy path (for example, one outside trunk), the merge tab should show no script rather than a partial one. Running half a merge silently leaves the working copy in a misleading state.

The integration test builds a real svn repository in a temp dir. It lays out trunk and branches, checks out a working copy, and configures a MergeToolConfig the way MergeTool.run and MergeCtl do. Today both the repository root URL and that config are locals in setUp. That means no test can later commit outside trunk, and none can change the configured executable mid-test. The existing tests cover one selection loading revisions, the log cache, and building and running a plain "svn merge -c" script.

Three behaviours lack coverage, and probably also lack correct handling in the production code.

The first is revision loading. A second task selection can start while the first load is still running, and the first load may then still deliver its revisions into the table. Whatever the loader does, the later selection must win.

The second is script building with an empty executable. The script is probably still assembled with an empty program name.

The third is a merge where one selected file cannot be mapped to the working copy. If the script builder just skips that file, it produces a partial script. I want the rule to be all or nothing: if the merge cannot be built whole, the merge tab shows an empty script, and then nothing runs.

For the test, I turn root and config into fields and keep setUp configuring the same object. A test can then flip config.setVcsExecutable("") and restore "svn" afterwards. The restore matters because the same test goes on to run the script through ProcessExecutionCtl.

For the out-of-trunk file I use svnmucc. It can put trunk/a.txt and a root-level z.txt in a single revision, so one revision carries a mappable file and an unmappable one. I then trigger updateRevisions and select that revision and both files. The merge tab text should be empty.

For the race, I select task 12 and then task 13 inside a single EDT block, losing focus after each. The second load therefore starts before the first has finished. After awaitIdle, the revisions column should be exactly ["5"]. Waiting for idle between the two selections would not exercise the overlap, so I don't.

In production, the revision load needs to discard or cancel stale results. The merge script builder needs to return nothing when the executable is blank or when any file lacks a working-copy path. Nearby code has related gaps, and they should be fixed alongside:
- A command that cannot be started should end the run with exit -1, and a later run should still succeed.
- The non-word-delimited task regex should honour its flag instead of being forced on.
- The task number field should skip non-numeric entries.

The assertions should pin the exact revision list and exact empty strings, not mere non-emptiness.